When a user enters an accepted quantity on the check-and-accept screen and taps commit, and the save request fails because of a network problem, nothing happens. The user is never told the check count wasn't saved. The screen should report the failure with a "网络异常" toast.

In CheckAcceptActivity, the commit path posts the check to checkMtrl through AZHttpClient.postAsyncHttp, but the Callback's onFailure body is empty. A dropped connection or an unreachable server is silently swallowed. The user may assume the count was recorded. The fix is to show a toast there. onFailure probably runs on OkHttp's background thread, so I shouldn't touch the UI directly. I'll post to mHandler and call DialogUtil.getInstance().makeToast with "网络异常". That keeps it consistent with how the activity shows its other messages.

The test in CheckAcceptTest should start the fake Backend with a getOneMtrlDetail response so the screen loads and shows "主体". Then it stops the backend to force the save to fail, enters 5, and taps tv_commit. Because the toast arrives asynchronously through the handler, the test has to wait for ShadowToast's latest text to become "网络异常" rather than assert right away.